Watching the gather ad on the realm (境界) tab only extends gather time by 30 minutes. The gather speed stays the same, so the reward does nothing visible. The ad should make energy gather at twice the speed for that half hour. The shown rate should double and then return to normal when the time runs out.

In the ad-result switch in Main, request code 4 only calls addGatherTime(1000*60*30) on the player's PlaneAt. Nothing marks that the bonus is active, so the speed shown as "元能聚集速度" never changes while the 30 minutes count down. PlayerPlaneAt already has a gather-add setting that probably feeds the speed calculation. Setting it to "2" in the same case is the smallest fix, and it keeps the reward in the one place where every ad result is handled. I'd still check that the speed code multiplies by that value, and that something resets it when gather time reaches zero.

The gather dialog's OK button now has to return early when GatherCanWatch() is false. Otherwise tapping during cooldown or after the daily cap could show the ad and grant the doubling again. A test should cover several things. After a permitted watch the rate shows 12/分钟, up from 6. The countdown shows 29 minutes. Tapping during cooldown or at gatherDayMaxNum changes nothing. Once the remaining time runs out, the rate drops back to 6.